When pushkit is turned on, login registers the wrong push id: the value sent as the pushkit id is the same gcm push id. The stored pushkit id should be sent instead, so pushkit pushes reach the device. A test should lock this in.

In ServerApi's login, gcm_id and pkIdToRegister are both read from App.pushIds.getPushId(). So the pk_id field the server gets is really the gcm id, and the pushkit id the app stored is never sent. The fix is to read pkIdToRegister from the stored "pk_id" pref instead of asking pushIds again. Nothing in pushIds offers a separate pushkit getter next to getVkpId, so the pref is the source to use. What login sends when no pk id has been stored yet still needs a look.

The test in ServerApiTest gives the gcm id and the pk id different values ("gcm-1" and "pk-1"), so a mix-up shows. It turns on App.pkEnabled, which probably controls whether pk_id is sent at all. Because that flag is static and shared across tests, the test sets it back to false in a finally block. It then checks that the pk_id form field of the last /login/login_mob request equals "pk-1".